Clicking a feed ad whose interaction has landing type 1 should open the float banner popup on the activity that hosts the ad. Today that path is fragile: the popup is shown by treating the clicked view's context as the activity itself. When the view's context is a wrapper around the activity, this can fail, and the popup never appears. Feed ads need this popup to open on their hosting activity no matter how the views were created. The path also has no test. One is needed to confirm the click opens the popup and does not start a download.

Right now TrackerCallHelper.display shows the FloatBannerDialog by casting the root view's context straight to android.app.Activity and using that activity's fragment manager. That only works when the view was built directly with the activity. Publishers often inflate ad layouts through a themed or otherwise wrapped context, and then the cast fails. That probably explains why the landing-type-1 popup can break in real hosts. FeedAdTest only covers the click listener, compliance info and the failing-download route, so nothing exercises this popup path.

The fix belongs in display: it should resolve the context to its activity with ContextUnwrapper.toActivity and use that activity's getFragmentManager(). I considered passing the activity into the click path instead. That would mean threading it through the loader callback and feed click code. The root view already carries a context, so unwrapping it is the smallest change and keeps the call sites as they are. Whatever that helper returns when no activity sits under the wrappers still needs a look. For this feed case the views are registered on a real activity, so it should always find one.

For the test, the ad builder in FeedAdTest needs a landing-type parameter that it sets through setFloatingLayer on the native ad data. The existing two-argument ad(...) keeps passing 0, so every current test behaves as before. The new test loads an ad for a package with an empty details URL and landing type 1. It registers the views, performs a click and then idles the main looper, because showing a dialog fragment commits asynchronously.

To see the dialog without depending on how it renders, I register FragmentLifecycleCallbacks on the activity's fragment manager and record every attached fragment. One edge case matters here. The dialog's ad argument is stored under a key the test cannot reach, so the dialog closes itself straight after attaching. Asserting that it is still visible would therefore be wrong. Recording the attach is the right signal.

The test should check four things. Exactly one fragment attached. That fragment is a FloatBannerDialog. The event log holds only "onAdClicked click". The DownloadPresenter from FeedAdImpl.c() is still IDLE, which shows that a landing-type-1 click opens the popup rather than starting a download. I will also update the class comment to describe this popup case next to the existing scenarios.